ChannelDescriptor's per-field accessors still cast each element they take from the field list to Field by hand, and setFieldMetaData also casts its metadata argument to a type it already has. The redundant casts clutter the code and hide what the collection really holds. The wanted outcome is that these accessors read and write the field properties directly through a typed collection, with exactly the same behaviour as today, including the null return for an index at or past the end.

Every getter and setter here (fieldName, fieldType, getDisplayFormat, getMetadata, their setters, and setFieldMetaData) pulls an element out of fields and casts it to Field before touching name, type, displayFormat or metadata. That only makes sense if fields is a raw list. I want fields to be declared with Field as its element type, so the casts go away and the compiler checks what goes in. The cast of the metadata parameter in setFieldMetaData is pointless either way, since it is already an ArrayList<IMetadata>. I'm not changing the IChannelDescriptor signatures, so fieldType and setFieldType keep using the raw Class type. Widening that to a generic type would spread into implementers and callers for little gain.

The bounds behaviour must stay as it is. The getters return null when i >= fields.size(), and as the existing comment says, a negative index still throws from ArrayList. The setters do no bounds check at all. I'm keeping all of that. Apart from these accessors, the declaration of fields and every place that adds to it need a look, so they hand in Field instances under the typed list. Any other code that reaches into this list and casts probably needs the same cleanup. A test should set and read back name, type, display format and metadata for an index. It should also check that an index equal to the size gives null and that a negative index still throws.